FetchScenicTreasuresLambda declares its local `flow` variable with a type named `v89`, which is unclear and does not match the Flow that the repository call probably returns. The file should compile and read clearly, using the standard coroutines flow type.

Right now `invoke` builds a flow from `repository.requestWithDefaults(repository.service.getTreasureList(regionId), "fetchScenicTreasures")`, stores it in a local annotated as `v89<ApiResponse<List<ScenicTreasure>>>`, and passes it to `FlowUtils.collect(scope, flow)`. The name `v89` is unclear. It is probably not a real type in the project, so the declaration either fails to compile or hides what the value is. The element type `ApiResponse<List<ScenicTreasure>>` is fine and stays the same. Only the outer type needs fixing.

I'll annotate the local as kotlinx.coroutines.flow.Flow and add that import at the top of the file. I'm keeping the explicit annotation rather than relying on type inference, because it documents what `requestWithDefaults` yields here. I still need to check that `requestWithDefaults` really returns a Flow of that element type and that `FlowUtils.collect` accepts a `Flow`. A compile check, plus a test that collected items reach `scope`, would confirm this.